Project status and access levels are handled as bare integers throughout the project operations code. Checks like "access is 0", "status is 10" or "status is 7" appear in many places, and a reader has to know what each number means. Comments are the only clue, and some places have none. Please make every one of these checks and assignments say what it means: invisible or read-write access; active, inactive, unfinished or planning-notification status. The values stored and compared must stay exactly as they are, so nothing changes for existing projects. Person and review operations use the same numbers and should be brought into line too.

Across the project operations class, code compares or sets a project's status and access with literal integers. Deactivating a project sets access to 0 and status to 6 before calling projectDAO.update. This happens in two places: one near the code-reuse comment about containsProjectCode, and one in the else branch after projectDAO.delete. insertPlanningNotificationProject sets status 10 and access 2. isProjectParticipationInvalidatable and the later isBuekProject check both test status 10 to skip the subproject walk. The participation listings drop access-0 projects unless invisibleProjects_also is set, and one listing keeps only access-2 projects. The two project collections from participants skip status 7 and access 0 respectively.

Nothing here behaves wrongly today. The trouble is that meaning lives only in the reader's head or in scattered comments. The same numbers recur in person and review operations: access 0 is treated as an administrative project, status 10 marks the active PN project, and status 0 is the only status the missing-tasks check handles. Any typo or misremembered value would compile silently. Giving each value a name on Project removes that risk and makes the filters self-describing. The names I'll use are ACCESS_INVISIBLE, ACCESS_READ_WRITE, STATUS_ACTIVE, STATUS_INACTIVE, STATUS_UNFINISHED and STATUS_PLANNINGNOTIFICATIONPROJECT.

I considered an enum. But the columns are plain integers and getStatus/getAccess return numbers that are compared with == and !=. Switching types would touch the DAO mapping and every caller. Named integer constants keep the persisted values and the comparison semantics identical. Whether getStatus returns int or Integer, comparing against an int constant unboxes exactly as comparing against a literal did. The constants probably need to be added to Project if they aren't there yet. Their values must be 0, 2, 0, 6, 7 and 10 in the order I listed the names, and any mismatch would quietly change which projects get listed or deactivated.

Edge cases are mostly about not drifting. STATUS_ACTIVE and ACCESS_INVISIBLE share the value 0 but mean different things, so I have to pick by field, not by number. In getAccess() != 0 the name must be ACCESS_INVISIBLE, and in the review check getStatus() != 0 it must be STATUS_ACTIVE. Likewise, 2 appears only as an access value, and 6 and 7 only as status values. The existing comments still say "status 6", "Status 10" and "only projects with status 0". They stay correct, because the values don't change, so I'll leave them as they are.

Beyond this class, PersonOperationsImpl needs the same treatment in its tab-session context logic: two access checks and the PN project status check. ReviewOperationsImpl needs it in the global missing-tasks loop. Other callers probably compare the same fields with literals as well and still need a look. I'll search for getStatus() and getAccess() comparisons and for setStatus/setAccess with literal arguments, so the project ends up consistent.

Since behaviour must not move, a test should pin the constant values to the integers the database holds. It should also cover the logic that depends on them. Deactivating a project should leave access invisible and status inactive. insertPlanningNotificationProject should produce status 10 with read-write access. The participation listing should exclude an access-0 project unless invisibleProjects_also is true, and the read-write listing should include only access-2 projects. The participant-based collections should skip status-7 and access-0 projects, and isProjectParticipationInvalidatable should skip the subproject walk for a planning-notification project.